Several adapters and fragments cast the result of findViewById to View even though the method already returns a View. Static analysis flags these redundant casts, and they add noise. Clean them up across the affected classes without changing behavior.

In the PayListFragment adapter's view setup, holder.dividerLine is assigned from convertView.findViewById(R.id.divider_line2) through an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds a lint warning. The same pattern shows up in OrderGiftSelectHotelActivity for dividerView and in WeddingCarOrderDetailFragment for topDividerLine and bottomDividerLine. Probably more classes that I haven't checked yet do the same.

I'm only removing the casts whose target type is plain View. The casts to TextView and ImageView next to them stay, because they narrow the type and the fields need that. Another option would be to switch to a generic findViewById, but that depends on the compile SDK level and would touch far more lines than this cleanup needs. Since the holder fields are typed View, the assignments compile unchanged and behavior is identical. No test is needed beyond a successful build and a clean lint run for these warnings.